The type we use for the sound archive only holds a static archive reference today. It cannot serve as a var domain, even though the loader needs one once the map phase starts. In that domain each var is kept under its id, as in the player's var store, and reads as 0, 0L or null until it has a value. Scripts need to read vars from it. Making that possible must not break the group 65 config-counter registration. That registration runs in three places in the render library loader and once in the pinger. It must still be wired to the same archive.

Right now the render library loader sets up the library group handlers in three separate blocks. In each block GROUP_65 gets a ConfigCounter built from SoundArchive.archiveCache, and each block passes its own integer as the second argument. Pinger repeats the same pattern once more. Every one of these reads a static field on SoundArchive. That class is about to become an instantiable ScriptHandler: it will hold its own archive and a VarValues store, and getIntValue, getLongValue and getObjectValue will look vars up by id. Once SoundArchive turns into a per-instance var domain, a static archiveCache on it no longer fits.

I plan to move the static archive reference into a small holder class. SoundArchiveHolder.archiveB takes the archive, and a soundArchive field sits next to it for the domain instance. I could instead keep a static archiveCache on SoundArchive next to the new instance field archive. That would leave two archive fields with near-identical names, one static and one per-instance, on the same class, which invites confusion about which one a caller means. The holder keeps the type and its static wiring apart. The call sites then need one change each: GROUP_65 is passed SoundArchiveHolder.archiveB instead of SoundArchive.archiveCache. The second argument and all the neighbouring group registrations stay exactly as they are.

The main risk is timing. ConfigCounter takes the archive when it is constructed, so SoundArchiveHolder.archiveB must be assigned wherever SoundArchive.archiveCache used to be assigned, before any of these blocks run. If it is assigned later, the counter quietly gets null. I still need to find every writer and reader of the old field across the project and repoint each one, not only the four registrations I know about. Any reference I miss will fail to compile once the static field is gone, which helps me find them. Whatever builds the SoundArchive domain in the map phase should also fill SoundArchiveHolder.soundArchive. That code still needs checking.

A test should check that after loading, the GROUP_65 handler wraps the same ArchiveCache instance that is stored in SoundArchiveHolder.archiveB, through all three loader paths and the pinger path. It should also check that a fresh SoundArchive returns 0, 0L and null for a var id that has never been set.